ChatEvents and several other serializable classes, such as BoardIssues, MissedCall, LocationResponse and ChatMessage, hold their lazily built list serializers and their empty-list defaults in project-local look-alikes of the Kotlin standard library's lazy holder and empty list. Some classes already use the standard lazy type, so the codebase is inconsistent, and the local copies need their own upkeep. ChatEvents should use the standard Kotlin lazy and empty-list types like the rest, and its serialization behaviour must not change: same element order, same default skipping, same decoded values.

Today ChatEvents keeps a static serializers array typed as LazyValue, which comes from the local package whose name, unnamed, is unclear. It has five slots that match the five elements. Slots 0 and 4 are null because the long cursor and the boolean flag use LongValueSerializer and BooleanValueSerializer directly. Slots 1 to 3 are built in the static initializer through LazyFactory.create with LazyMode.PUBLICATION and an InitializerLambda, and each is only built on its first getValue. childSerializers, deserialize and serialize each copy that array into a local variable and read slots 1 to 3. The class also imports a local EmptyList, probably as the default for absent lists and as the value the encoder compares against before it skips a list.

The problem is duplication. ChatMessage already declares its array as kotlin.Lazy, while the classes next to it still use the local LazyValue. Having two lazy holder types and two empty-list types is confusing, and it risks a default being filled in from one EmptyList and compared against another. I want every class on the standard kotlin.Lazy and kotlin.collections.EmptyList.

The fix is mostly a type swap. I change the static field type, the three local copies in childSerializers, deserialize and serialize, and the array creation in the static initializer to Lazy, and I import kotlin.collections.EmptyList in place of the local one. I keep LazyFactory.create as the factory. The other classes move to LazyKt.lazy or keep their own lazy helper, but here I only need the result to be a kotlin.Lazy. Whether LazyFactory.create already returns kotlin.Lazy still needs a look. If it returns the local type, the array initializer will not compile until that factory changes too. I prefer this to replacing the factory call, because it keeps the edit narrow and leaves the PUBLICATION mode and the initializers 27 to 29 untouched.

The edge cases stay as they are. Slots 0 and 4 remain null and must never be dereferenced, and the childSerializers ordering comment still holds. getValue on kotlin.Lazy behaves the same way for these reads, but the element count and positions must stay at five. For the empty list, the standard EmptyList is a singleton that equals any empty list. If the constructor defaults and the encoder's skip test both use it, an omitted list still decodes back equal. Any other place that still uses the local EmptyList would break that pairing, so I need to search the rest of ChatEvents and its callers.

Beyond this class, the other files that still import LazyValue, Lazies or the local EmptyList have to move in the same step. After that, the local types can probably be deleted. A test should round-trip a ChatEvents with all defaults and with populated lists, and check that the decoded value equals the original. It should also check that encoding defaults omits cursor 0, reload false and empty lists unless the format asks for defaults. Finally, it should check that childSerializers returns the long serializer at index 0 and the same lazily built serializer instances on repeated calls.